The image selector activity calls single-letter methods on the action bar and the fragment manager, such as c(), a() and b(). These do not match the support library API, so the code is unreadable and probably won't compile. It should hide the action bar and add the grid fragment using the library's real, readable methods.

In onCreate the activity takes the support action bar and, when it is non-null, calls c() on it. Later, once it has built the grid fragment through Fragment.instantiate with the bundle, it calls a(), then a(R.id.image_grid, gridFragment), then b() on getSupportFragmentManager(). These names are unclear. They are not the public ActionBar or FragmentManager API, so the build probably breaks against the real support library, and a reader can't tell what the calls are for. From how the calls are used, the intent is plain: hide the action bar, open a transaction, add the fragment to image_grid, and commit.

I'll use hide(), beginTransaction(), add() and commit() to match that intent. I'm not switching to replace() or commitAllowingStateLoss(), because that would change behaviour. The null check on the action bar stays. Other files likely contain the same kind of calls and need checking. A test should confirm that the action bar is hidden and that the grid fragment is present in R.id.image_grid after the activity is created.